The intake-depot list that feeds the grid produces malformed XML whenever a record's ID, or its first three columns, contain characters such as ampersands, angle brackets or quotes. The grid then fails to load or shows garbage. The edit link also breaks when an ID is not a plain number or contains quotes or backslashes. The response also has no declared content type or charset, so Chinese text can come out garbled. Every row should render correctly, and the edit action should open the right record, whatever the data contains.

Right now the list handler in IntodepotAction writes rows straight into XML. It already passes columns 3 and 4 through Utils.specialCharForXml, but the row id attribute and cells 0, 1 and 2 are concatenated raw. Any ampersand or less-than sign in those values breaks the document, and an unescaped double quote in the id attribute cuts it off early. No content type is set before getWriter(), so the container's default encoding applies. With the Chinese "编辑" label and other text in the data, the output probably does not match what the client parser expects. I set text/xml with UTF-8 before obtaining the writer, because the charset only takes effect if it is set first.

The edit cell is the trickier part. It builds javascript:openedit(ID) with the ID as a bare token, which only works if IDs are numeric. I quote it as a JS string literal. Inside single quotes I escape backslashes and single quotes. Because the text goes into a javascript: URL, a literal percent sign would be URL-decoded before the script runs, so I encode % as %25. The whole JS string then also goes through specialCharForXml, since it sits inside an XML cell. The order matters: JS escaping goes on the inner layer and XML escaping on the outer one, so the XML parser hands back exactly the JS-escaped text.

I keep this as a small private static jsStr helper in the class rather than changing Utils, because the behaviour is specific to this URL-in-JS context. openedit may need a look to confirm it accepts a string argument. Tests should cover an ID containing &, <, ", ', \ and %, and check that the XML parses and openedit receives the exact original ID.